Picking a palette color should fill the image with it and show that color's shades in the secondary list, with the first shade selected. Today it only selects the color in that list and scrolls to the start, so the shades of the picked hue are never offered.

Right now ColorItemClickListener calls setFillColor on mainImage, then setSelected(fillColor) on secondaryColorAdapter, then scrollToPosition(0). The secondary list is passed a color value and rewound to its start, but it is never told to rebuild around that hue. The same three calls are repeated in the palette click listener, both picker listeners and the region touch listener. I want the secondary list to act as a shade picker. So every entry point will pass the color through setHue, mark index 0 with setSelected(0), and set the image color through setSelectedColor. Changing only this listener would leave the other paths out of step, so they all move together.

setSelected now takes a position rather than a color, so any remaining caller that passes a color would compile and quietly mark the wrong item. I need to find and update each one. ColoringItemClickListener changes from scrolling to selecting the tapped position. The class comment also needs updating. A test should confirm that tapping a palette item leaves the adapter on the tapped hue, with position 0 selected and the image using that color.